In the login screen's account field, pasting or inserting several characters at once can let emoji or special characters slip through. Only the first inserted character is checked. Any insertion that contains a disallowed character anywhere should be rejected as a whole, so account input stays clean.

Right now the text watcher on mLoginEditAccount tests only text.charAt(start) with Utils.isEmojiCharacter and Utils.isSpecialCharacter. When a user pastes something like "abc😀", the first character passes and the emoji is kept. The cause is that count can be greater than one, but only the character at start is examined. I'll check each index from start up to start + count. On the first match I delete the whole inserted range and break. That keeps the existing rule of removing everything inserted, and it avoids deleting more than once from text that has already changed. Deleting re-enters the watcher. The surrounding try/catch still swallows any exception, as before.

The loop runs no times when count is zero, so pure deletions do nothing, as before. One edge case needs a look: an emoji stored as a surrogate pair is two chars, and this depends on how isEmojiCharacter treats each half. Tests should cover a multi-character paste with a disallowed character that is not first, a paste that is entirely allowed, and a single typed character.